In a cluster, when one node recomputes a data source's metadata, the other nodes cannot take that result over the HTTP admin connection. Today they can only be told to refresh on their own or to replace the metadata wholesale. Peers need to apply the computed change, meaning the statements added and removed, and check it against an expected checksum. They also need to record which virtual graphs over the source are available, so every node's view stays consistent.

The HTTP virtual graph admin connection already exposes refresh operations such as refreshMetadata and refreshCounts. Each one wraps its arguments in a small JSON object and sends it through callRefreshEndPoint with an action name. The interface now declares a method that takes a data source name, added and removed statement sets, a CRC, and a map from virtual graph name to availability. The HTTP client needs a concrete implementation of it. I am following the existing pattern and not adding a separate endpoint or transport. The payload is one JSON object sent as the "refresh_metadata_cluster" action, so the server-side refresh handler probably needs a matching branch that reads the same keys.

Statement sets have no natural JSON form. I am serialising each set with RDFWriters in the binary RDF format and carrying the result as a JSON string. I still need to check that the server decodes it the same way and that the binary output survives being stored as a string. The CRC goes in as a number, and the availability map becomes a nested object of booleans. Edge cases are empty added or removed sets and an empty availability map, which should still produce valid keys. A test should round-trip a payload and confirm the receiving node ends up with the same statements and CRC.